Several scanner screens (car VIN, ID card, business licence, card, bank receipt, car ID) use a bare 0 in two places: as the OpenCV loader status meaning "loaded successfully", and as the rotation code passed to `Core.rotate` for portrait frames. A reader cannot tell what either 0 means. These should be written as the named OpenCV meanings so the intent is clear, with no change in behaviour.

In `CarVinActivity`, the loader callback's `when (status)` branch acts only on 0. That branch requests permissions and starts the camera. When OpenCV is already available, the activity calls `loaderCallback.onManagerConnected(0)` directly. In portrait, the frame handler calls `Core.rotate(mat, dst, 0)`. The 0 in the callback stands for `LoaderCallbackInterface.SUCCESS`, and the 0 in `Core.rotate` stands for `Core.ROTATE_90_CLOCKWISE`. As far as I know, both library constants have the value 0, so using the names should compile to the same behaviour. I'll import `LoaderCallbackInterface` and use those names in the `when` branch, in the direct call and in the rotate call.

I'd rather use the library's constants than define local ones, because local values could drift from OpenCV's. The same bare-zero pattern is in `IdCardActivity`, `BusinessLicenseActivity`, `CardActivity`, `BankReciptScanActivity` and `CarIdScanActivity`, so they get the same treatment. I'll grep for any other `onManagerConnected(0)` or `Core.rotate(..., 0)` calls. The existing comments that say "status 0" still read correctly. A test should confirm two things: portrait frames still come out rotated clockwise, and the already-loaded path still reaches the permission and camera start-up.